The upload tests don't cover two problems users can hit. First, a patient name containing double quotes, like El "Nene", should reach the server unchanged. Today it breaks the upload payload. Second, login should reject a wrong password that ends in '#' when the part before the '#' is the right one. Today the raw query string cuts it short and it passes as correct. Both cases need tests so they don't come back.

UploadLoginApp builds the authenticate URL by gluing the user name and password straight into the query string. A '#' in the password starts a fragment, so "ana123#" probably reaches the server as "ana123" and logs in. The patient upload builds its JSON by string concatenation, so an embedded double quote in FirstName2 ends the string early and the record is malformed or lost. The fix encodes both login fields with Uri.encode and runs the patient text fields through a jsonText escaper. Separately, the visit-step select and update need parentheses around the Uploaded condition. Without them, AND binds tighter than OR, so steps that were not yet uploaded but also not completed slip through.

In this test class I extend the existing upload scenario. After seedPatient for control number 9601, I overwrite FirstName2 with El "Nene", then assert the server-side patient record returns exactly that string. In wrongLoginAndNothingDownloaded, after the first "LogIn Fail" toast, I reset ShadowToast so a stale toast can't satisfy the wait. Then I try "ana123#" and expect "LogIn Fail" again before the correct login still succeeds. The Foto and Signature assertions probably already check the step status filter.